The code base carries many casts that do nothing, because generics and declared return types already give the right static type. Examples are `getParent()` results cast to `JetContainable`, `getPage` results cast to `JetRptPagePanel`, and typed `Vector`/`Hashtable` lookups cast to their element type. The casts clutter the code and produce compiler and IDE warnings. They should go, and behaviour must not change.

In the table's size computation, the code casts `this.getParent()` to `JetContainable` and casts `V7XObjectUtil.getPage(report)` to `JetRptPagePanel`. This happens in both places where the horizontal flag picks between page height and page width. The surrounding code then only does `instanceof JetRptReportPanel` checks and explicit downcasts. Since the same dropped casts sit on `replacement.getParent()` in other places, `getParent()` probably already returns `JetContainable`. `getPage` probably already returns `JetRptPagePanel`. That makes these casts redundant. I should confirm both declared return types before dropping anything, because if either method returned a wider type, taking the cast away would break compilation. The `instanceof` check and the `(JetRptReportPanel) parent` downcast are real narrowing, so they stay.

The same cleanup applies in the related logic classes. Typed collection reads such as `Vector<FieldInfo>.get`, `Hashtable<JetObject, JetObject>.get` and `List<JetProperty>.get` need no element casts. Some map property getters are cast to `String` or `Vector`, and those casts may be redundant too, but I have to check each getter's declared type before removing its cast. Where a cast actually narrows, as with the `JetContainable` on the `upLevel` array element or the `(JetObject)` on `prop.getObject()`, it must stay. Nothing should change at runtime, so a clean compile with fewer warnings, plus the existing tests still passing, is the check.